Local variables in the scheduler message screen have unclear names. The adapter built in `updateList` is called `aListItems`, and the badge layer drawable is called `mDrawable`, which reads like a member field. Rename them so the code is easier to read, with no change in behaviour.

In `updateList`, `aListItems` holds an `AdapterScheduler`, so the name says nothing about what it is. In the badge code, `mDrawable` is a local that holds the result of `icon.findDrawableByLayerId`, but the `m` prefix suggests a field. I am renaming them to `adapter` and `layer`. This fits the same cleanup in `AdapterScheduler`, `Receiver` and `AddScheduleMessage`, where vague names become descriptive ones and nothing else changes.

I am not changing what `updateList` does. It still builds one adapter, notifies it, and then sets a second fresh `AdapterScheduler` on `listView`, which looks redundant. Fixing that would change behaviour and is not part of a pure rename. The `instanceof CountDrawable` check and the fallback to a new `CountDrawable` stay the same. Both names are locals, so nothing else refers to them. A compile plus a quick check that the list and badge still render is enough.